The import confirmation callback copies each selected media file into the transfer folder and then shows a "导入成功" toast, but it calls helpers named `j` and `W_2` whose purpose is unclear. I want these calls to use the readable, documented utility APIs that the rest of the app is moving to, so the file is maintainable, while keeping the behaviour unchanged.

Right now the callback loops over the selected items. For each one it builds a save path under "/appTransfer/" plus the last segment of `PhoneActivity.phoneType`: `.png` for image MIME types and `.mp4` for everything else. It then hands the source and destination to `j.a`. After the loop it clears `PhoneActivity.getPhoneBeanList`, reloads through `loadFileData`, and shows the success message with `W_2.d`. `j` and `W_2` are unclear names. The other callers being converted at the same time use `FileUtils`, `ToastUtils`, `PathUtils` and `SizeUtils` from the same utilcode package. So I map `j.a(src, dest)` to `FileUtils.copy(String, String)` and `W_2.d(msg)` to `ToastUtils.showShort`. I don't write a local copy or toast helper, because that would only add another layer of indirection.

The order has to stay the same: copy everything, clear the list so the append-only load callbacks don't duplicate entries, reload, then toast. I should confirm that the `copy(String, String)` overload exists in the library version the project uses. I also need to drop the old imports and check that nothing else in this file still refers to `j` or `W_2`. A test should check that imported images land as `.png` and other files as `.mp4` in the right folder, that the list refreshes without duplicates, and that the toast appears once.